The protobuf-style helper classes carry duplicate methods with opaque one-letter names: ByteString has `b()` and `a()` alongside `toByteArray()` and `size()`, and CodedOutput has a set of `a(...)` overloads that only forward to the named writers. These duplicates make call sites hard to read. Remove them, and have every caller use the descriptive names, with no change in behaviour.

ByteString's `b()` only returns `toByteArray()`, and its `a()` only returns `size()`. CodedOutput's `a(...)` overloads do nothing but forward to `writeInt`, `writeLong`, `writeBool`, `writeString`, `writeBytes`, `writeRepeated` and `flush`. I'm deleting these aliases rather than marking them deprecated, because keeping two names for each operation is the confusion I want gone. Deleting them also makes the compiler list every leftover caller. In QuestManager, the two loops that fill `activeTasks` and `pendingTasks` each call `((ByteString) ...).b()` before `QuestProgress.parseFrom`. So does the update loop that reads `infos`. All three switch to `toByteArray()`. The same swap is needed in CharacterScreen's equipment parsing and in EntryTable's `ActorMotion.parse`.

Because `b()` just returned `toByteArray()`, the parsed objects and the existing try/catch handling stay the same. The risk is a caller I miss, and the build will catch that once the aliases are gone. I still need to check any other callers of `ByteString.a()` and the `CodedOutput.a` overloads across the project, probably generated message writers, and point them at `size()` and the `write*` methods. A round-trip test is enough here: serialize a QuestProgress, wrap the bytes in a ByteString, and check that parsing through `toByteArray()` gives back equal fields.